The AdMob consent flags are wrong. For a user under age, AdMob_TFCD is set to "false" when it should be "true". AdMob_TFUA follows GDPR consent instead of age. Both AdMob flags should say "true" for an under-age user and "false" otherwise, matching the other networks' COPPA flags. Today's behaviour sends misleading child-directed and under-age signals to AdMob.

Right now setConsentAdmob writes AdMob_TFCD as the inverse of isUA, so an under-age user gets "false". It writes AdMob_TFUA from gotConsent, which is a GDPR-consent value and has nothing to do with age. Both AdMob flags are age signals, so they should come from isUA directly, the way UnityAds_coppa, InMobi_AgeRestricted, META_Mixed_Audience, AppLovin_AgeRestrictedUser and Vungle_coppa already do. I considered keeping gotConsent in the signature for a later use. The fix itself is simply to set both flags from isUA. I'll leave the parameter in place for now and check whether anything else needs it.

In ConsentGdprTest, assertCoppaKeys loops over the keys that should equal String.valueOf(isUA). I'll add AdMob_TFCD and AdMob_TFUA to that list. Then I'll drop the separate TFCD assertion that expected the inverted value. The per-test TFUA checks tied to consent also go, since the helper now covers both keys. The tests need to pin both directions. Consent false with under age must give "true" for both flags. Consent true and not under age must give "false". Pangle_COPPA stays as is, with its "1"/"0" form.